Submitting the inquiry service form opens the payment screen with the wrong identifier. It passes an order ID taken from the service info response, but payment should be tied to the inquiry sheet the user placed. Payment has to open for the sheet that was actually submitted.

When the service info loads, `onNext` stores the result in the `info` field. After the commit succeeds with the exact string "200", `commitInfoforPay` launches `InquiryServicePayActivity` with `info.inquiryServiceOrder.ID`, `info.SheetName` and `mTotalPrice`. The ID comes from the loaded service info, so it probably does not match the inquiry sheet this screen is working on. If `inquiryServiceOrder` is missing or stale, payment opens for the wrong thing or the launch fails. The activity already holds `mInquirySheetId`, so I pass that as the ID. `info` then only supplies the sheet name, and I update the comment on the field to say that.

I keep `info.SheetName` rather than looking up the name some other way. I still need to check where `mInquirySheetId` gets set, so it is filled in before the commit callback runs.

A test should create an inquiry bill, open the service screen for that sheet, and submit. It should then check that the started payment intent carries that sheet's ID, not an order ID.